CourseHomePresenter talks to RxJava through short, unclear names such as `e_2`, `g`, `f`, `a_2`, `b(...)` and `c(...)`. It also imports `MessageEvent2` from the `event` package. The presenter is hard to read and review, and it does not line up with the other presenters being moved to the standard RxJava 2 API and to `MessageEvent2` in `com.ixleria.android.mvp`.

The presenter should use the normal, readable RxJava 2 and RxAndroid types and operators, and it should import `MessageEvent2` from its mvp location. Its runtime behaviour must stay exactly as it is today.

Two places in the presenter build observables by hand. One is the course-list load, which also resets `refreshCount` on a manual refresh. The other is `sortCourses`. Each calls `e_2.a(new io.reactivex.g<...>())` with a `subscribe(io.reactivex.f<...> emitter)` body. Inside, a loader callback checks `emitter.b()` before calling `emitter.a(value)`. On failure it posts a Runnable through `io.reactivex.a.b.a_2.a().a().a(...)`. The chain then calls `.b(io.reactivex.e.a_2.b()).a(io.reactivex.a.b.a_2.a(), true)`, followed by a `.b(...)` consumer that casts its argument to `b` and passes it to `addSubscrebe`, and finally `.c(...)` to deliver the result. Every network method also declares its call as `e_2<T>`. None of these names says what it does, so reading the threading or the disposal handling means guessing.

In plain RxJava 2 terms these map as follows:
- `e_2` becomes `Observable` and `e_2.a` becomes `Observable.create`.
- `g` becomes `ObservableOnSubscribe` and `f` becomes `ObservableEmitter`.
- `emitter.b()` becomes `isDisposed()` and `emitter.a(x)` becomes `onNext(x)`.
- The `b` disposable becomes `Disposable`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread(), true)`, so the delay-error flag is kept.
- The consumer interface becomes `io.reactivex.functions.Consumer`.
- The first consumer becomes `doOnSubscribe` and the last becomes `subscribe`.
- The Runnable posting becomes `AndroidSchedulers.mainThread().createWorker().schedule(...)`.

`LiveCoursePresenter2` and `ExpandPresenterImpl` are getting the same translation, so this presenter should read the same way.

I am keeping this a pure rename. I could rewrite the callbacks as lambdas, or retype the `doOnSubscribe` consumer as `Consumer<Disposable>`, which `LiveCoursePresenter2` already does. I won't do either here. The `Consumer<Object>` with an explicit cast to `Disposable` stays, because the comment above it documents that cast and its `ClassCastException` risk. Changing the generic type would change what the comment describes. Likewise, I'll keep the scheduler and worker references fully qualified inline and only rewrite the two top-level imports. That keeps the edit small and makes each line easy to check against its old form.

The edge cases to keep intact are these:
- The null-or-disposed guard before emitting.
- The `true` delay-error argument on `observeOn`.
- Failure handlers that reach the view only on the main thread, and only when `getView()` is non-null.
- Results still cast to `List<Object>` for `showLoadedCourses` and to `RecentlyLiveResponse` for `showRecentlyLive`.

For the network calls, only the declared type changes, from `e_2<T>` to `Observable<T>`. The arguments to `requestByRxJava` and the callbacks stay the same.

Other things need a look:
- `MessageEvent2` must now resolve from `com.ixleria.android.mvp`. The other presenters are switching to the same import from both `event` and `base`, so the class probably lives there now, but I still need to confirm it.
- `IxleriaApi`, `MainApiProvider` and `NetworkManager.requestByRxJava` must declare and accept `Observable` return types.
- The RxAndroid dependency must be on the classpath for `AndroidSchedulers`.
- The remaining files in the same sweep need the same treatment. Otherwise the old short names and the new ones will sit side by side.

A test should pin down the following:
- A successful course-list load delivers the list to `showLoadedCourses` on the main thread.
- The subscription's disposable is registered through `addSubscrebe`.
- A disposed emitter suppresses emission.
- A load failure reaches the view only when it is attached.
- `sortCourses` routes its response to `showRecentlyLive`.

Above all, the presenter must compile against the real RxJava 2 artifacts with no leftover references to the old short names.